Our bottom sheet dialogs are opened with raw numbers like 4, 3 or 6 for their starting state, and also moved to another state with raw numbers. Nobody can tell at a glance whether a sheet opens collapsed, expanded or half-expanded. Callers should name the Material BottomSheetBehavior state instead, with no change in behaviour.

Right now SelectLanguageBottomSheet calls super(context, 4). Its sibling sheets pass the same kind of raw ints when they construct BottomSheetDialogPlus or call setState or setBottomSheetState. BottomSheetDialogPlus takes a BottomSheetBehavior state. Its own doc comment even says "4, collapsed", which shows the reader has to translate the number by hand. The values match Material's constants: 4 is STATE_COLLAPSED, 3 is STATE_EXPANDED and 6 is STATE_HALF_EXPANDED. So I can swap each one for BottomSheetBehavior.STATE_* and the meaning stays identical.

I could have added project-level constants or an enum in BottomSheetDialogPlus. That would just duplicate the library's names, so I'll use Material's constants directly and import BottomSheetBehavior in each caller. The same swap has to happen in every place that passes a raw state: the selector sheets, the reports screens, the drug detail dialog and the dispute screen. I'll also update the doc comment. There is no runtime change, so there's nothing to test beyond checking that each sheet still opens in the same state as before.